Several fields, parameters and methods in the game's scene classes have misspelled names. In the level-selection scene these are the slider offsets spelled "Slder" and the icon-grid counts spelled "Iconns", where the "InCall" one really means icons per column. The game scenes use "Loose" for the losing warning line, "Collistion" for collision items and "firt" for the first-loss flag. The misspellings make the code harder to read, search and reason about. The names should be spelled correctly and say what they mean, with no change at all in behaviour or layout.

In the level-selection scene without a slider, the constructor fills a few private ints. mSlderXOffSet and mSlderYOffSet come from the texture data provider's slider offset. mNumOfIconnsInRow is set to 5. mNumOfIconnsInCall is 6, or 5 on S240X320. Their product becomes mNumOfIconsOnPage. addIcon uses the slider offsets as the origin for icon placement. The page layout code divides the page-relative level number by mNumOfIconnsInRow to get the row and column. Everything works. The names are simply wrong: "Slder" and "Iconns" are typos, and "InCall" seems meant as "in column", because it multiplies the per-row count to give icons per page.

I'm going with plain renames: mSliderXOffSet, mSliderYOffSet, mNumOfIconsInRow and mNumOfIconsInCol. I'll keep the existing "OffSet" casing so they still match mLevelIconNumXOffSet and the others near them. "Col" fits the local col variable the layout code already uses. I'm leaving the `coll` parameter of addIcon alone. It's a parameter rather than one of these fields, and renaming it can wait for a wider pass. Nothing else about the layout math is worth touching here. The comment says the row count times five must equal mNumOfIconsPerPage, since pages are split by that value while icons are placed by mNumOfIconsOnPage. That rule is about values, and a rename doesn't change it. I won't merge the two per-page variables in this change, because that would be a behavioural refactor mixed in with a spelling cleanup.

The same kind of fix applies across the game scenes. ClassicGameScene and LevelsGameScene both keep a mLooseLine sprite and an updateLooseLine method, and the word they mean is "lose". Both implement IOnArrivedCallback.onArrived with a parameter named currentCollistionItems. LevelsGameScene also passes that list into onFiredBallArrived, whose parameter has the same misspelling. LevelsGameScene has a static flag called firtLost. I'll rename all of these to mLoseLine, updateLoseLine, currentCollisionItems and firstLost, and update every reference to them. Java parameter names aren't part of the override signature, so renaming the onArrived parameter in the anonymous classes doesn't require touching the interface. Still, the interface declaration probably has the same typo, so I should check it and rename it there too for consistency.

The main risk is a missed reference. The fields are private, so the compiler will catch any leftover use inside each class. updateLooseLine is public in ClassicGameScene, so callers outside the class may exist. I need to search the whole project for updateLooseLine and every other old spelling before I'm done. firtLost is a private static, so it can only be used inside LevelsGameScene. Any reflection or string-based lookup of these names would fail quietly, and I don't expect any, but a quick search for the old spellings as plain strings is cheap.

Comments that mention the old names should be updated along with the code. The existing comments talk about the warning line and icon counts in general terms, so they likely need little change.

Behaviour shouldn't change at all, so tests should pin that down rather than anything new. The level-selection grid should place the same number of icons per page as before, at the same positions given the slider offsets. The warning line should appear and disappear at the same distance thresholds. The first-loss ad should still show only once per process. A clean compile, plus a search showing none of the old spellings remain, covers most of it.